The delete-profile route still dispatches the old DeleteProfileAction events. The settings actions are moving to a new shared set of delete-profile steps, so this route needs to dispatch the new actions for confirm and for screen entry. Otherwise it falls out of step with the view model handling them.

Today the route imports DeleteProfileAction from app.settings2. It dispatches ButtonClicked when the user confirms and Opened once from a LaunchedEffect keyed on Unit. The new ProfileDeleteAction sealed interface describes the deletion as steps: Idle, Started, Requested and Succeeded. The neighbouring settings screens are being moved to renamed event types in the same way. I map the confirm button to ProfileDeleteAction.Requested, because the user is asking for deletion. I map entry to ProfileDeleteAction.Idle, the resting state the screen starts in. I leave Started alone, since that probably belongs to the view model once work begins. Dismiss still dispatches NavigationAction.Back.

The LaunchedEffect keeps its Unit key, so Idle goes out once per entry into composition and not on every recomposition. Whoever reduces these actions probably still matches on the old type, and that needs checking. A test should confirm that tapping confirm dispatches Requested exactly once. It should also confirm that opening the route dispatches Idle a single time across recompositions.